The chapter response model has no way to carry several values that chapter responses include: the free-chapter charge flag, whether content comes from a portal chapter or a local article, the current page index, content type, and title level. It also cannot return its own fascicle ID. Parsers and readers need these values to tell free chapters apart, separate content sources and lay out pages and headings.

ChapterInfo2Rsp already holds prev/next chapter data and a fascicleId with a setter. The only fascicle getter, though, is the one for the next chapter. A new chapter parser fills chargeFlag and contentType straight from response nodes, in the same way it fills the other public fields such as prevType and mixedFlag. So I am adding chargeFlag and contentType as public Strings, plus sourceType and pageIndex as public ints. sourceType holds 0 for a portal chapter and 1 for a local article, and defaults to 0. titleLevel gets private storage with a getter and setter, and I am adding getFascicleId next to getNextFascicleId.

The existing Javadoc line "获取下一章节对应所属期号" sits directly above the insertion point. It has to stay attached to getNextFascicleId and not drift onto the new getters. If a response has no chargeFlag, it parses to null, so callers should compare it with "0".equals rather than calling methods on it. A test should parse a sample response and check chargeFlag, contentType and getFascicleId, and check that sourceType and pageIndex default to 0.